When a Bluetooth device is found, the scanner and the file sender each turn it into a list entry with their own copy of the naming and device-type logic. Both should name and classify a device the same way, so the list stays consistent and the rule lives in one place.

Today BluetoothDeviceScanner.deviceDiscovered reads the friendly name, builds a ServiceInfo from the Bluetooth address, and maps the major device class to a protocol byte: 0x200 gives 2 (phone), 0x100 gives 3 (computer), anything else gives 0. It then puts the entry into LocationTracker.entries under the name. FileSender.deviceDiscovered repeats the same mapping inline, falling back to the address when the name lookup throws, and only stores entries whose protocol is not 0. Two copies can drift apart, for example in the class mapping or the name fallback. So I pull the construction into a package-level static helper on the scanner that returns the entry without storing it. Each caller decides whether to store it. The scanner always puts it. FileSender keeps its protocol-not-0 filter by checking getProtocol() on the result. Both key the map by getDisplayName(), which is the name set on the entry.

FileSender is updated alongside. It also drops its private RemoteDevice subclass in favour of constructing BluetoothDevice from the target name. That constructor's meaning still needs a look. A test should check that one device found by either path gives the same key and protocol. It should also check that the fallback to the address applies when the friendly-name lookup fails, and that FileSender skips devices of class 0.